When the user enters five or more characters in the PIN field, the stored PIN resets to "0000" and an error pops up, but the field still shows the invalid text. The field should show the stored value, as it does for valid input, so screen and settings agree.

In jFormattedTextField1FocusLost, text of length five or more makes param.setCode_PIN("0000") run, then the "CODE PIN INCORRECT" error popup appears. The shorter-input branch stores the text and then reloads the field from the settings. The long-input branch never reloads, so the rejected text stays in the field while the settings hold "0000". The comment above the method even describes this gap. I want the error path to reload the field the same way, probably through reactualisePAN().

I call the reload before the popup, not after. The popup is probably modal, so if it came first the bad text would stay visible until the user closes it. The comment needs updating to say that both branches now refresh the field. A test should enter five characters, trigger focus loss, and check that the stored PIN and the field text both read "0000". It should also confirm that four-character input still stores and shows exactly what was typed.